The Wi-Fi QR code breaks when the network name or password contains a backslash, semicolon, comma, colon or double quote. Scanners then read the wrong SSID or password, or fail to join. Those characters must be escaped so that any network's credentials come through intact.

Right now the fragment builds the payload by plain concatenation: "WIFI:T:", then "nopass" or "WPA" depending on whether getPsk2() is null, then ";S:" with the raw getSsid2(), then ";P:" with the raw getPsk2(), then ";;". The payload reserves `;` `,` `:` `"` and `\` as field syntax. A password such as "ab;cd" ends the P field early, and the scanner sees a truncated secret. The QRCode writer only encodes the string and does not interpret it, so the escaping has to happen before the string reaches QRCode.from.

I'll add a small helper that puts a backslash before each of those five characters with a single regex replace. Doing all five in one pass means a backslash is never escaped twice, which sequential replace calls could do. The helper returns null for null, so a null PSK still prints the same way it does today; the T field stays "nopass" in that case. A test should check an SSID and password that contain every reserved character, plus one with none of them, and confirm the null-password payload is unchanged.